The AI agent's device tools are meant to read device info, run a shell command with a time limit, pull a remote file to the phone and push a local file to the device. The ADB manager has no entry points for these, so the tools cannot reach the connected device. The manager should offer these four operations and return its usual success or failure results, so the agent can work on the real device.

The manager already has the building blocks. There is pull and push, a ShellCommandCoroutine that takes a timeout, an output cap and a command, and AdbInfoLoader. The agent's tool code now calls deviceShell().readDeviceInfo(), runCommandWithTimeout(command, timeoutMs), and the fileClient download and upload paths. It matches on ServiceSuccess and Failure2 and casts values to ShellOutput or a list, so whatever I add has to return those same untyped Any results and not a new typed wrapper. The lowest-risk approach is thin wrappers in the manager that delegate to the existing pieces, rather than a separate client class or duplicated shell logic.

runCommandWithTimeout defaults to readTimeoutMs and runs ShellCommandCoroutine on Dispatchers.IO with a 1 shl 20 output cap. The tool passes 20_000 for run_device_shell, while the pm path call relies on the default. readDeviceInfo wraps AdbInfoLoader on IO the same way. Both need an unchecked cast to a suspend lambda, hence the suppression. downloadFile forwards to pull as it is, since pull probably already manages its own threading, though I still need to check that. uploadFile moves push onto IO and passes the optional progress callback through. A test should cover three things: a timed-out or failing command comes back as Failure2 rather than throwing, a successful command returns ServiceSuccess holding a ShellOutput, and push and pull keep returning their existing result types when there is no kadb connection.